Aligning a ladder or a sample's data fails when the alignment spline maps the last time to a value a rounding error short of it, for example 94.84999999999998 instead of 94.85. Alignment should complete without an error, and the last point should keep its original value.

In both alignment routines, I interpolate new y values by evaluating `psf2` at each of `this.xValues`. `psf2` is built on the locally mapped x values, so its domain ends at the last mapped x. When the spline lands a floating-point hair below the final time, `this.xValues[last]` lies just past the end of that domain. Evaluating there probably throws an out-of-range exception, which would surface to the user as the "Error alignment" message. For the data path, the exception stops the whole sample alignment.

I'll clamp the evaluation point to the last local x with `Math.min`. In the ladder path the last local value is `_xLocalValues[this.xValues.length-1]`, and in the data path it is `xLocalValues[this.numberOfEvents-1]`. I prefer this to extrapolating or adding a tolerance because the overshoot is pure rounding, and evaluating at the end knot gives the intended end value. I only clamp the upper end, since that is the case the rounding produces here. One test should run a spline through (20,20), (31,31.2), (94.85,94.85) and check that the last entry of `yAlignValues` matches the last entry of `yValues`. A second test should align a sample end to end and find no "Error" in the console.